In the comment screens, the binding fields are named for what they don't show. The view named `time` holds the like count and acts as the like button. `replyCount` holds the relative post time or the first-reply text. In the other comment item, `name` holds the like count and `status` holds the user name. The fields should be renamed to match their contents so the code is readable and hard to misuse.

Today CommentBinding exposes `time`, which gets hitsText, has its selected state driven by is_hit, and carries the like click listener in CommentReplyActivity. It also exposes `replyCount`, which receives addtime through setRelativeTime and is overwritten with the coloured "@name " first-reply text. The names are swapped relative to content, so anyone editing the like logic reaches for the wrong view. CommentItemBinding3 has the same problem: `name` is the like count and `status` is the nickname. I'll rename `time` to `likeCount` and `replyCount` to `time` in CommentBinding. I'll keep the constructor's parameter positions so the bindings array order doesn't move, and only change the names.

Every consumer has to follow. That means CommentItemBindingImpl's setTag and setText calls and CommentReplyActivity's isSelected, text and click-listener uses. The parallel rename in CommentItemBinding3 touches ItemCommentBinding and CommentActivity. Because `time` gets reused as a name, any stale reference to `time` would still compile while pointing at the wrong view. A check should confirm that the like count shows hits, toggles its selected state and fires the like action, and that the time view shows relative time.